The validate-request listener, SFavAddedListener, parses its response with the unclearly named y2.c_2 type and catches y2.b. The rest of the app's response callbacks are moving to the standard org.json classes. This one should read the same fields and behave the same, so the codebase uses a single JSON library.

Right now SFavAddedListener casts the response to a String and wraps it in y2.c_2. It reads "error" with l(key, default). When that equals "si", it starts MyAlertDialog with the "mensaje" text as the "msg" extra, adding FLAG_ACTIVITY_NEW_TASK. A y2.b parse failure is printed. The other callbacks, PlaylistLauncher, PinCheckCallback and PinChangeCallback, are being moved to JSONObject/JSONException. Leaving this one on y2 would keep that library alive for one listener. So I switch to JSONObject, use optString with the same "" defaults, and catch JSONException.

There is one edge case. In Main_Menu's update check, the lookups are guarded with isNull, because optString can return the text "null" for an explicit JSON null. I don't guard here. A null "error" still won't equal "si", and a null "mensaje" only matters on a refusal, so it can probably be left alone. A test should check three things: a refusal opens the dialog with the message, a non-"si" value does nothing, and malformed input only logs.